EditDashboardDialog references Kotlin runtime helpers through opaque project-internal names such as com.yahoo.flurry.collections.h and com.yahoo.flurry.a5.o. Other UI classes are moving to the real Kotlin standard library types. This file should do the same, so it stays consistent and readable and keeps compiling against the standard runtime.

The dialog's imports pull in com.yahoo.flurry.collections.h. Its companion factory assigns com.yahoo.flurry.a5.o.a to a local named unit right after setting the max-length argument in the bundle, then calls O1(bundle). From how they are used, these probably stand for kotlin.jvm.internal.Intrinsics and kotlin.Unit. That matches the sibling fragments and MetricTableView, which now import those standard types. Keeping the unclear aliases leaves this file out of step with the rest, and it may break if those packages go away.

I will point the import at kotlin.jvm.internal.Intrinsics and write the local as kotlin.Unit unit = kotlin.Unit.a. The .a field access matches the form in the current code. I still need to check that it resolves against the runtime in use.

The dialog's behaviour should not change: the bundle contents and the O1 call stay as they are. A quick check that the factory still returns a dialog carrying the max-length argument is enough. I should also make sure nothing else in the file still uses the removed h import.